The application API now passes features an `ApplMode` instead of an `ApplEnvironment`. The porous transport feature still declares its constructor and all its callback methods with the old type, so it no longer lines up with the interfaces it implements or with the other transport features being moved over. I want `PorousTransportFeature` to be built from and called with the new mode type, with no change in behaviour. It must still contribute the same pressure equations, the same variable definers, act only on the highest space dimension, and create the same solver feature.

Right now `PorousTransportFeature` takes an `ApplEnvironment` in its constructor and hands it to `DomainFeatureBase`. It also takes one in `getConstraints`, `getDependencies`, `getDimensions`, `defineVariables` and `createSolverFeature`. The object is used in three places. It is passed into `QuantityEquation` for pressure, it is asked for `getSDimMax()` so the feature acts only on the top dimension, and it is passed into `TransportSolverFeature`, which is keyed by the `POROUS_TRANSPORT` resource. Because the overridden methods name a type that the surrounding API no longer uses in these signatures, the class stops matching the contracts of `VariableDefiner` and its base class. That mismatch is the whole problem.

The sibling features are being moved in the same way: `MassTransportFeature`, `DimensionalTransportFeature` and `ExclusiveTransportFeature`. So the straightforward fix is to swap the import and retype every parameter to `ApplMode`. I will keep the parameter name `applEnv` so the method bodies stay exactly as they are. One alternative is to keep an `ApplEnvironment` overload and convert between the two types. I reject it because it leaves two entry points and would drift from the siblings. Another option is to rename the parameter to match the new type. That only adds noise and makes the behaviour harder to compare.

The bodies only compile if the collaborators already accept the new type. `DomainFeatureBase`'s constructor, `QuantityEquation`, `TransportSolverFeature` and the `getSDimMax()` call all need `ApplMode`, and I still need to check each one. If `getSDimMax()` is missing or behaves differently on `ApplMode`, the feature's dimension would quietly change, so I will check that first. `PressureEquation` in the shared package takes no argument, so it is unaffected. Callers that construct `PorousTransportFeature` must now pass an `ApplMode`, and I still need to find and update them. `DimensionalTransportFeature` still has a stored field typed `ApplEnvironment`, which needs a separate look, but it does not affect this class.

A test should pin down that nothing except the types has moved. For an `ApplMode` with a known maximum space dimension, `getDimensions` should return exactly that value and nothing lower. `getConstraints` should return the pressure `QuantityEquation` followed by the shared `PressureEquation`. `getDependencies` should still list the permeability, storage, sorption and density definers along with the feature itself. `createSolverFeature` should still yield a solver keyed by the porous transport resource name.